When I pick "name ascending" or "name descending" in the folder list's sort menu, the folders don't come out in alphabetical order. They follow whichever folder holds the alphabetically first (or last) video file. A folder called "Hiking" with a file named "a_trailhead.mp4" can jump ahead of "Clips". With a name sort chosen, the folders themselves should be ordered by folder name, A to Z or Z to A. This should also hold after the list is reopened. The other sort options should keep working as they do now.

Right now `fetchAllVideos(sortType)` queries the videos in the requested order and keeps them. `fetchAllFolders` then walks those videos into a `LinkedHashMap` keyed by parent path, so folders appear in the order their first video arrives. For date or size sorts that is probably what we want, since a folder ranks by its newest or largest video. For the name sorts, though, the video order is by file name. The folder order then depends on file names rather than folder names, which is why the folder list looks unsorted.

I don't want to change the query's sort order, because the videos themselves still need to be in file-name order. Instead I'll remember the `sortType` from the last `fetchAllVideos` call in a field. After building the `Folder` list, when that type is `FolderListActivity.NAME_ASC` or `NAME_DESC`, I'll sort the folders by `getName()`. I'll compare case-insensitively so "clips" and "Movies" interleave the way a user expects. For descending I'll wrap the comparator in `Collections.reverseOrder`. Other sort types leave the first-video order alone. `Collections.sort` is stable, so folders whose names differ only by case keep their first-video order. If `fetchAllFolders` runs before any fetch, the video list is empty, so the default field value doesn't matter.

The test should add a third folder, "Hiking", whose video names start with "a_" and "z_", so that file-name order and folder-name order clearly disagree. It should then check Clips, Hiking, Movies for ascending and the reverse for descending. It should also confirm the descending order survives reopening the activity.